When the system takes a drag away partway through, for example because a parent steals the gesture, the editor's preview does not behave as it does after an ordinary drag. This happens on the main timeline and on the music track inside the music volume panel. A drag there should pause playback while the finger moves. Once the timeline has come to rest, playback should carry on, whether the gesture ended with the finger lifting or with a cancel. Without this, a cancelled drag probably leaves the preview stuck paused, and the editor looks frozen.

The existing tests in VideoSeniorEditActivityTest drive gestures through a swipe helper. It always sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, so only the finger-lift ending is exercised. The production scroll views probably react to the up event, or to the scroll settling after it, but not to ACTION_CANCEL. A cancelled drag would then either never pause or never resume. I still need to check the touch handling of the timeline scroll view and of the music track view in the volume panel. If they treat cancel differently from up, they need the same end-of-gesture path.

On the test side, I want the gesture's last action to be chosen by the caller. I'll overload swipe with an end parameter and keep the old two-argument form delegating with ACTION_UP, so existing callers stay as they are. The scroll views decide that a scroll has ended after half a second measured on the wall clock, not the main looper's clock. Idling the Robolectric looper alone won't get past that threshold. A small rest helper that sleeps a little longer than half a second and then idles the looper is the honest way to reach it. Injecting a clock into the views would be cleaner, but that is a larger change than a test needs.

Two cases matter. On the main timeline, I start playback with the play button, then send a cancelled swipe on trackScroll. Playback must be off right after the swipe and back on after rest. For the volume panel, I open a project with one video and one music clip, select the music, and open the volume option. Calling the SeekBar's onStopTrackingTouch starts the preview, and I'll confirm that it plays. Then a cancelled swipe on tsv_music must pause it, and rest must bring it back.

The assertions should stay at the level the user sees, whether the player is playing. That way the tests don't depend on how the views detect the end of a scroll.